StudyDetailActivity still points at classes in their old app-local homes. FavouriteChangedEvent, CommonCommentView, ImageToast and CommonToolDialog have been moved or replaced as part of an ongoing module split. The favourite/unfavourite flow needs to keep working against the new locations. It must still show the success toasts "已收藏" and "已取消", update the collect state, and post the favourite-changed event, so that listeners in other modules still receive it. Until this is fixed, the study detail screen will not compile against the reorganized modules.

StudyDetailActivity imports FavouriteChangedEvent from the study event package, CommonCommentView and ImageToast from wybx.ui, and CommonToolDialog from wybx.ui.dialog. In the collect and uncollect success callbacks it calls ImageToast.showImageToast(context, text, R.mipmap.image_toast_suc). It then notifies the action sheet, calls commentCommonView.setCollect, and posts a new FavouriteChangedEvent on EventBus. The reorganization puts the event in com.sollevia.bigcontent.study.model2, CommonCommentView in wybx.ui.widget, and CommonToolDialog in com.sollevia.module.ui.dialog. Toasts move to CommonUIDisplayUtils in the shared module.

The fix is mostly import rewiring. The event class has to be the same one subscribers use, and other activities are moving to the bigcontent event too. If this screen kept posting the old type, the favourites lists would probably stop refreshing without any error, because EventBus matches on class. I'm switching the toast calls to CommonUIDisplayUtils.showImageToast(String) rather than keeping a local wrapper around ImageToast. That wrapper would leave a dependency on wybx.ui that we're trying to remove. The new call takes no context or icon argument, so I assume it supplies its own success icon and context. I should check that the icon still looks like a success mark.

The StudyCommentActivity binding and the other files that reference CommonCommentView are getting the same import update. The layout XML probably still names the old fully qualified view class and needs a look, or inflation will crash at runtime. A test should collect and then uncollect an item and check three things. FavouriteChangedEvent from model2 is posted both times, setCollect gets true and then false, and a subscriber registered for the model2 event receives both posts.